Several custom views read their XML attributes from TypedArray by bare numeric position. MedalProgressView's init is one of them, covering its done/undone drawables, line colors, text color and text size. Those numbers silently depend on the attribute order in the declared styleable. If someone adds, removes or reorders an attribute, fields quietly pick up the wrong values. Attribute reads should stay correct however the styleable declarations change.

Today init obtains the MedalProgressView styleable and calls getDrawable, getColor and getDimensionPixelOffset with hard-coded indices 0 through 5. Each number only works while it happens to match the attribute's position in the generated R.styleable.MedalProgressView array. Nothing ties the integer to the attribute it is meant to read, so a change in the attrs declaration shifts meanings without a compile error. The same pattern appears in DotLineView, CircleProgressView, BTProgressBar and ClockAwardsView, and I'm fixing all of them together.

The fix is to use the generated index constants, such as R.styleable.MedalProgressView_mpvDoneDrawable and R.styleable.MedalProgressView_mpvTextSize. I keep the existing defaults exactly as they are: main_color for the done line, 0xffdedede for the undone line, G4 for text, and sp12 for the size. I also have to confirm that the attribute names in the styleable really are mpvDoneDrawable, mpvUndoneDrawable and so on, or the build fails. I should check that each current index maps to the attribute it claims, because if any was already wrong, this changes behaviour. A layout test that sets every mpv attribute and asserts each field picks up its own value would pin this down.